The shared-preferences singleton is named AdCallbackAdapter, which says nothing about its job of storing user_id, tokens, coins and lock settings. Other helpers have similarly unclear names. We want names that describe what each thing does, so the tests and screens read plainly.

In this test helper, signUp registers the user, verifies the code, stores the returned user_id through AdCallbackAdapter.getInstance().putStringPref, and id() reads it back with getStringPref. Nothing about that class is ad-related from the caller's side. It is a key-value store, so the name misleads anyone reading the tests. The sensible fix is to rename the class itself to Preferences rather than wrap it in a second helper. A wrapper would leave two names for one store. A rename keeps every call and key unchanged.

Because the type is used widely, every reference has to move at once. That covers MainProfileTest's reset of the static instance field, LockActivity's fingerprint, pattern and PIN flags, and probably other screens. The related renames, such as nx to ApiCallback and z0 to AppUtils, follow the same idea. Behaviour must stay identical. The existing tests, for example the one checking that coins stay at 20 and that the user_id round-trips, should pass unchanged apart from the new name.